After a user runs a Live train status search in the train chooser and picks a train, the single home page should stay usable, and today nothing guarantees that. The test for the home express tab's recent searches only covers a clean start. It seeds search history and checks the rows and the taps into the old or the newer track page. The train a chooser search keeps is never in place. The same test should pick a train in the chooser first, so the express tab still has to render and route taps correctly once that state exists.

Today the test seeds one row into PnrDatabase's train_history, with dest_station HNZM and a created_at timestamp. It then sets firstStart_v2 to false and launches the app's launch intent to reach the home page. From there it checks the express tab rows and where a tap leads, depending on is_track_page_v3_enabled. Nothing in that setup touches the train chooser, so the home never sees what a chooser search leaves behind. That state is exactly what the home has to tolerate.

The need comes from the home side. Some part of the home UI reads view-model state that a chooser pick probably affects. The composable in AuthComposables now reads viewModel.alertState where it used to read pendingSelection, and that is likely related. I still need to check how those two fields get filled after a pick. Whatever the fix, I want a test that runs the real pick and then demands a working home.

I'd rather drive the real TrainChooserActivity than write preferences or call the presenter by hand. Faking the stored train would only cover the keys I already know about. The real flow keeps whatever it keeps, so the home meets the same state a user leaves it in. To make a search for 12779 resolve without the network, I put a TrainInfo2 into TrainDatabase's segmentCache under "12779". It holds two StopInfo3 stops, VSG and HNZM, and HNZM matches the seeded history row.

The chooser loads asynchronously, and that drives most of the setup. I build it through an ActivityController and call only create() at first. Then I poll until presenter.stationSubject has observers, at most 1500 rounds of 20 ms sleeps. Only after that do I run start, postCreate, resume and visible, because setting the search text before the presenter is listening would probably be lost. After typing 12779 into binding.searchInput, I poll the same bounded way while idling the main looper. I stop once trainsAdapter has items and its first PlatformSummaryItem carries train number 12779. The bound keeps a broken chooser from hanging the run.

A RecyclerView under Robolectric has no view holders until it has been measured and laid out. So I measure binding.trainList exactly at 1080 by 1920, lay it out, and click the item view at adapter position 0. If the polling ran out without the row appearing, there is no holder at that position. The click then throws and the test fails at that point, which is acceptable. Asserting that the chooser isFinishing proves the pick was accepted and the chooser closed itself the way it does for a real user. That is the signal that the train has been kept.

The test then needs new imports: RecyclerView, TrainChooserActivity, ArrayList, ActivityController, PlatformSummaryItem, StopInfo3 and TrainInfo2. The class comment gains a sentence saying a kept chooser train leaves the home usable. The rest of the test stays as it is. It launches the home as before, and it still has to show the recent search with its train name and both stations in the dark theme. A tap still has to open the old or newer track page according to the flag. So the test pins two things: the chooser's pick completes, and every existing home check still passes once that state is present.